The app keeps the login password itself in preferences, but it should keep only the signed value that requests send as "pwd". Once it does, recharge and payment requests must still send exactly that signed value, not a double-signed one, or the payment will fail.

Right now the WeChat payment request in RechargeActivity builds its "pwd" parameter by calling Encrypt.signParams(MyTabFragment.pwd, MyTabFragment.customkey) on the spot. That only works while the stored pwd is the raw password. Once saving keeps the signature instead, signing again at request time would send a doubly signed value. BaseApplication already computes MyTabFragment.signedPwd after reading pwd and customkey, and it also handles the account with no password, where pwd is "" and the empty password gets signed. So the cleanest fix is to send signedPwd here and drop the now-unused Encrypt import. Reworking the call to sign something else would just duplicate that rule.

RechargeCenterActivity has the same inline signing and needs the same change. Any other place that signs MyTabFragment.pwd itself probably still needs a look. A test should check that after login the stored "pwd" equals signedPwd, and that the payment request sends that same value.